When a newer version of the app is available, the only sign of it is the card on the Settings screen. A user who stays on other tabs never finds out an update is waiting. The Settings tab in the bottom navigation should show a small dot once a newer version is known, and no dot before that. This matters because users only install updates they notice.

The existing test `aNewerVersionShowsItsCardAndUpdateDownloadsAndStartsTheInstaller` sets a newer version on the fake server, opens Settings, checks for "Version 1.3 is ready" and the notes, then taps Update and expects the installer intent. Nothing in it checks the navigation bar, so a badge on the Settings tab could not be verified. I want the test to assert the badge: none before Settings is opened, and exactly one after the update check has found version 1.3. I switch to "Groceries" for that check so the dot can be seen from another tab, then go back to Settings to carry on with the install flow. The test name changes to say it covers the badge as well.

A badge carries no text or semantics, so screen text assertions cannot find it. My plan is to locate the clickable node whose text contains "Settings" and take the last match, which is probably the tab and not some other label. I then walk its layout tree and count elements that have a `BackgroundElement` modifier and a positive width equal to their height. A badge dot is square. The selection pill is wider than it is high, so it is excluded. `LayoutInfo` does not publicly expose children, so I reach them through reflection on a `getChildren` method. That is fragile, but it is local to the test. The app code that draws the badge still needs to be written so this count comes out right.